The fans list can show wrong contents when a pull-to-refresh and a load-more overlap. A later-page reply can wipe the list, or a first-page reply can be appended to stale items and duplicate them. Only the first-page reply should replace the list; later pages should append.

Right now, the response handler in UserFansActivity decides whether to clear `items` by reading the `bottomId` field when the reply arrives. That field is shared by every request. A refresh resets it to 0, and a successful page probably moves it to the last item's id. So the check reflects whatever the most recent request or reply left behind, not the cursor this reply belongs to. If a load-more is in flight when the user refreshes, its reply sees 0 and clears the list before appending a later page. The reverse can also happen: a refresh reply arrives after another reply has moved the cursor, skips the clear, and duplicates entries.

I'll capture the cursor in a local `requestBottomId` when the request is built and have the callback test that value. Guarding with a request counter or cancelling the older call would also work, but it adds state the code doesn't otherwise need. The field update for the next page stays as it is, and I'll reword the comment to match. A test should deliver a load-more reply after a refresh has started and check the list isn't cleared. It should also deliver a refresh reply after the cursor has moved and check that the list is replaced.